In the calendar's task list, a task marked finished looks just like one still open. The list should draw a finished task struck through and in the colour its tag names, so users can see at a glance what is done and what kind of task it was.

The calendar test already marks "milk" finished through Task → Mark Finished and checks that the PIM ToDo COMPLETED field is true. Nothing yet checks what the list draws, so I want to pin the visible result down. The cell renderer should build an HTML label in which the finished row sits inside a font tag carrying a six-digit hex colour taken from the task's tag, with an s element around the summary, a br, and whatever second line follows. I match with a regular expression and not an exact string because the colour and the second line depend on the tag and the date.

The renderer probably needs a change to read COMPLETED and the tag colour, and a task with no tag needs some default colour. Since the list repaints asynchronously after the store changes, the test loops over every row inside waitFor and calls the renderer directly rather than painting. The other list tests in this change mostly check their rows the same way, but the SIM phonebook test also paints its list through DebugGraphics to see the empty text.